Colour lookups across the app go through AndroidUtils.getColor2, and dimension lookups through getDimensionPixelSize2. Call sites such as the common-question adapter's practice button should use the standard AndroidUtils.getColor and getDimensionPixelSize names instead, so that resource access follows one consistent convention.

In this adapter's bind code the action button is styled by answered state. When answered, it reads "继续练习" with the btn_bg_color_daylight background. Otherwise it reads "同类题练习" with app_main_color. Both colours come from AndroidUtils.getColor2. The same "2"-suffixed helpers are spread across several adapters, a fragment, an activity and NetWorkLayout, which also uses getDimensionPixelSize2. I want every call site on the plain getColor and getDimensionPixelSize names.

The labels, conditions and colour resources stay exactly as they are. Only the helper name changes. Before relying on that, I still need to check in AndroidUtils that getColor and getDimensionPixelSize take a resource id and return the same values as the suffixed versions, probably through the application context. I could keep getColor2 as an alias, but swapping every caller is cleaner. Once no caller is left, removing the suffixed methods would show up any call I missed. A test should confirm that answered and unanswered rows still get the same background colours.